The sectioned self-help screen and its related dialogs call Fragment and RxJava helpers through short, opaque names such as L0(), G0(), O1(), T1(), n(...) and disposables.a(). Anyone reading or debugging this code has to guess whether a call fetches the arguments, the host activity, a context or an "is added" check. That makes the lifecycle guards hard to review and easy to get wrong. These calls should use their clear, standard names, and everything the screens do should stay exactly the same.

In SectionedSelfHelpFragment, nearly every lifecycle-sensitive step goes through a name that says nothing about what it does. The task id and dash state come from L0(). The navigator is built only when G0() is a BaseDasherActivity, and otherwise G0().finish() is called. The chat code passes O1() into DashActionFactory. Most click listeners and several Rx callbacks start with an early return on !T1(). The dialog message uses n(R.string...). The disposables are cleared with disposables.a() in both A1() and y1(). None of this is wrong in itself. The trouble is that a reviewer can't tell whether a guard checks attachment, detachment or something else, and in this class that question matters.

From how each call is used, I read them as follows. L0() returns the arguments Bundle, G0() the host FragmentActivity, O1() a non-null Context, T1() whether the fragment is added, n(id) the resource string, and disposables.a() clears the CompositeDisposable. So I'm replacing them with getArguments(), getActivity(), requireContext(), isAdded(), getString() and disposables.clear(). These are the standard names for those same calls, so behaviour should not change. I'm swapping names, not adding wrappers or helpers. A wrapper would only hide the names again. The framework names already say what each call does, so I use them directly.

I need to keep the semantics exactly as they are and not tidy anything up along the way. getActivity() can still return null. openDashActivity and the redCardDeclined handler keep their existing null checks. The non-BaseDasherActivity branch still calls showGenericError() and then finish() on the same activity reference. requireContext() keeps its throwing contract in the chat paths, which is the same contract O1() already had there. The comment on canProceed also names these calls, so I'm updating it to read getActivity() and isAdded(). Otherwise the comment would describe the logic in terms that no longer appear in the method. Several other short names stay as they are: A1(), y1(), p(true), n1(), U1(), N1(), b(intent), and the formatted a(R.string..., ...). Their meaning is less certain, and guessing wrong would change behaviour, so I leave them alone.

The dialogs have the same problem and need matching treatment. In ContactUnavailableCustomerDialog, ChatWithSupportDialog and DriveUnavailableCustomerDialog, the lowercase t1() guard reads as isDetached(). That is a different check from the fragment's T1(), so I have to be careful not to mix up the case. R1() becomes dismiss(), S1() becomes dismissAllowingStateLoss(), and compositeDisposable.b(...) becomes add(...). I only map a name where its call sites make the meaning clear.

There are a few edge cases to keep. The showSetupDialog guard must still return before the builder is created with the activity. Each nested Rx callback in the customer-status flows must keep its own isAdded() check, in addition to the one in the click listener, because the result can arrive after the fragment is removed. The comment saying a missing task id falls back to "-1" still holds, because only the source of the Bundle is renamed.

A test should pin down behaviour, not names. With the fragment detached, clicking the order actions must do nothing. Stopping (A1) and destroying the view (y1) must clear the disposables, and y1 must also null out activeSession. A host that is not a BaseDasherActivity must finish and leave selfHelpNavigator null. For the no-pay case, the setup dialog message must come from the no_pay string resource. On the dialog side, a missing arguments Bundle in ChatWithSupportDialog must still dismiss it. The project also has to compile against the real AndroidX methods, which confirms that each mapping points at a method that actually exists.